Skin checks across the activities and fragments compare skinValue against bare integers like 8, 9, 10 and 11. It's hard to tell which product skin each branch targets, and that invites mistakes. These checks should read as named skins, with behaviour left exactly as it is.

In CommonBeepActivity, initViewOnCreate tests skinValue == 9 before setting the title text. Both branches call setTitleText(R.string.voice_level_setting), so the check changes nothing today. Still, a reader can't tell that 9 means the Minions V2 skin without cross-referencing other files. The same literals show up in CommonEditNameActivity, CommonCallTapActivity, CommonEqFragment and CommonSettingActivity. There, 8, 9, 10 and 11 map to NeoBuds S, Minions V2, New X and NeoBuds Pro2.

I'm replacing the literal with SkinType.MINIONS_V2 and adding the import from com.dormerio.edifierconnect.utile. I'm not collapsing the redundant branch here. This is a naming-only change, and merging branches would mix in a behavioural cleanup. The constants must keep the same integer values as the literals they replace, so every comparison stays equivalent. A simple test should assert that MINIONS_V2 equals 9 and that the other named skins match 8, 10 and 11. The remaining call sites in the other files need the same substitution.